Starting a diagnose session from the VIN the vehicle reports over OBD currently stores that VIN in the VIN history, as if the user had typed or scanned it. Only VINs the user entered by hand or scanned should go into the VIN history.

Today startDiagnose in VinDiagnoseHelper always calls AppUtils.appendToList with the VIN and "vin_list", and only then builds the bundle carrying "vin" and "from_obd". When the OBD path starts a session, the VIN it passes is probably a placeholder or whatever the diagnose host will later read from the car, not something the user chose. Recording it pollutes the list that the hand-entry screen offers back, which now lists the last VINs used under its input box. The simplest fix is to skip the append when fromObd is true. I keep the rest of the bundle unchanged, so the host still learns the VIN and the OBD flag. I could filter the list on the reading side instead, but the caller already knows where the VIN came from, so the write side is the place to decide.

Scanned and typed VINs both pass fromObd false. InputVinFragment does this after VinValidator accepts the VIN, so those VINs are still recorded. I'll update the file header comment to mention the OBD path. A test should check two things. Pressing the OBD button must leave vin_list without the VIN it passed, with from_obd still true in the write_vin bundle. A scan or a hand entry must still add its VIN to vin_list.